When I mark a chat as favourite or mute it (or unmute it) from the chat's menu, the server accepts the change, but the stored chat keeps its old state. The open chat page and its menu still offer "set favourite" or "mute" as if nothing happened, until a later sync or a server push arrives. Once the server confirms one of these changes, the stored chat should take it on right away, and every page showing that chat should reflect it. Users should not be left unsure whether their action worked.

Today setMuteDuration, unmuteChat and setFavorite in ChatRepository only pass an onCreateCall to ConfirmationNetworkBoundResource.confirmationNetBoundOf. A successful response is returned to the caller, and nothing writes it back into ChatDataManager. The stored BaseChat therefore keeps its old favourite and mute state, and any UI built from it stays stale.

I'm giving each of these calls an onSuccessfullyResponse that runs a small private helper, storeConfirmed. It fetches the chat from ChatDataManager.INSTANCE.getChat, copies it, applies the change, and passes the copy to updateChat. I work on a copy rather than mutating the cached instance so that updateChat has a separate object to compare and store, and so other holders of the old instance are left alone. If the chat isn't stored, the helper does nothing. Mute stores mutedUntil as an APIDate built from the returned Long, falling back to 0 when data is null. Unmute stores APIDate(0). Favourite calls setFavorite(isFavorite). I only write after the server confirms, not optimistically, so a rejected request doesn't have to be rolled back.

Other parts have to change with this. BaseChat.setMutedUntil must also set muted to true, so a merge keeps the mute value instead of treating it as missing. ChatFragment needs to subscribe to ChatDataManager.ChatUpdatedEvent and refresh when the id and type match. Its menu provider should be tied to the view lifecycle at RESUMED, so the info page doesn't carry the chat's menu. A test should log in, favourite and mute the chat from its menu, then check that the menu titles flip accordingly.